When the Firebase Messaging token fetch fails or returns no token, the refresh of the push token never finishes, so whatever awaits it hangs. Refreshing should instead give up quietly when no token is available, and skip the update.

Right now getFCM wraps FirebaseMessaging's token task in suspendCoroutine. Its completion listener returns early when the task isn't successful, and it only resumes when the result is non-null. On a failed fetch or a null result, the continuation is never resumed. refresh() then stays suspended forever inside getFCM and never reaches update. Probably whatever launched it keeps waiting too.

The simplest fix is to have the listener always resume. It resumes with the result when successful and with null otherwise, and getFCM becomes String?. I prefer this to resuming with an exception: a missing token isn't something callers need to handle, and refresh can just return early with `?: return`. That leaves update untouched, and it's never called with a bad value. A successful task with a null result now resumes with null as well, which also covers that case. It's worth checking whether other callers use getFCM. It's private, so probably only refresh does. A test should fake a failed token task and assert that refresh completes without calling update. It should also check that a successful token still reaches update.